The comment above the two sphere-replace passes in the Blastsite biome describes the radius as ranging "2 to 4" and "2 to 3". Readers will take those as the actual radius bounds, which is misleading. The comment should state the radius correctly so tuning the feature is not misjudged.

The comment covers two sphere-replace decorations. Each converts only two listed block states into its own block. The comment says the radius spread is "2 to 4" in the first pass and "2 to 3" in the second, both with half-height 2. The second pass repeats twice per chunk and the first runs once. I need to check the SphereReplaceConfig arguments, but the radius value is probably a base plus a random spread, not a closed range. In that case the first pass reaches up to 2 plus 4, not 4. Anyone resizing these patches from the comment would misjudge their size.

The fix is to reword the radius description as "2 plus up to 4" and "2 plus up to 3". The rest of the comment stays as it is: the half-height of 2 and the per-chunk counts. I should confirm the half-height still matches the config, and look for any similar "spread" wording elsewhere that may need the same correction. No generation behaviour changes, so there is nothing new for a test to pin down.